When a folder opens, each new tile should show its "New" mark exactly once, on its banner. Today a card's label visibility follows its pinned visibility, so a new item can show "New" twice: once on the banner and again in the label under it. Notes, not only links, should also get the single mark. Only the banner should carry the mark, and the label should stay hidden.

In BaseItemCard, labelText returns newLabel and labelVisibility returns pinnedVisibility. So whenever the pinned state makes the label visible, the "new" text appears in the label as well as on the banner. The card already has getLabelVisibilityAt, which probably decides the hidden state for the label slot. I plan to have labelVisibility use getLabelVisibilityAt(0) rather than add another condition next to pinnedVisibility. That keeps one rule for label visibility and leaves the banner as the only place the mark appears. Whether getLabelVisibilityAt hides the label in every case, pinned items included, still needs a check.

For the test, FolderViewTest's open-folder case gets a note in Recipes as well as the Soup link, added through server.NoteRoutes.of(StartTest.server).addNote. After opening the folder, I'll assert that "New" occurs exactly twice among the texts in folderList. That is one banner per new tile, and it fails if any label also shows the mark or if the note tile is missing its banner.